Several login, profile, settings and registration tests change the fake server's shared user data, such as blocking an account, and must carefully undo it afterwards. If the undo is wrong or incomplete, later tests see leftover state. Each test should start from clean server data without its own cleanup code.

Right now the blocked-account login test sets user 100001's "status" to 2, opens EditUserInfoActivity and checks that the app falls back to LoginModeSelActivity with the account_blocked dialog. It then puts "status" back to 0 in a finally block. That restore assumes the starting value was 0, and it exists only because the store from server.store() probably outlives a single test. The same hand-written restores appear in ProfileTest (following list, extra users), SettingTest (rejects) and RegisterTest (Thu's password). Any one of them can miss a field and leak state into the next test.

I would rather have the fixture hand each test fresh store data. That setup still needs a look to confirm it actually resets per test. Then the try/finally blocks can go, and the test bodies stay as they are. RegisterTest loses its helper method and its JsonObject import. The test that matters is the blocked-account test running before an ordinary login test: the later login must still succeed in either order.